In the search results list, a mail row whose send time (FSSJ) is null or empty sometimes shows a date from some other row. The date field of such a row should be blank, so that no one reads a wrong send time for a mail.

In the mail branch of SearchListAdapter's row binding, I read FSSJ and cut it down to its first 11 characters when it is longer. I call setText on holder.dateTxt only when the value is not empty. Every other field in this branch is set on each bind. The adapter reuses holders, probably through convertView recycling, so if FSSJ is empty the TextView keeps whatever date it held from the row it last showed. That is where the stale dates come from.

The fix is an else branch that sets holder.dateTxt to an empty string. I could instead clear the text before the if, but the else branch says plainly that a missing value shows as blank. Trimming longer values stays as it is. I also need to reword the comment, which still says an empty FSSJ skips setText. A test should bind a row that has a date and then reuse the same holder for a row where FSSJ is null or "", and check that the date text comes out empty.